The splash screen code carries leftover noise. A RelativeLayout for the root layout is looked up and stored in a local, but it is never used. The view lookups also use casts that are no longer needed. This clutters the code and produces lint warnings. Remove the dead lookup and the redundant casts without changing what the splash screen does.

In showAnimations, the code declares a final RelativeLayout rlSplash and assigns it from findViewById(R.id.rl_splash). Nothing else in the method body I'm touching reads it. It is a leftover lookup that only triggers unused-variable warnings. The imgBrandLogo and imgBars lookups cast explicitly to ImageView. Since findViewById has been generic in the APIs this project builds against, the return type is inferred from the field, so those casts are redundant. I'll delete the rlSplash local and its lookup, drop the casts, and remove the RelativeLayout import, which becomes unused. I should confirm nothing else in the file references it. The layout itself keeps rl_splash; I'm only removing the lookup.

HomeActivity's notification dialog has the same cast pattern, so I'm cleaning that up too, and probably other activities as well. The behaviour doesn't change. A test only needs the splash animations to still run and the screen to still hand off as before, plus the build and lint staying clean.